The emoji page places its delete button over the last cell of the emoji grid using a ConstraintSet. The calls involved are single-letter names (a, b) whose purpose is unclear, and they probably do not match the public ConstraintSet API. The code needs to use the real API so it builds and its intent is readable: copy the layout's constraints, pin the delete button to the target cell, and apply the result.

In EmojiPageFragment the current code creates a ConstraintSet and calls an unclear one-argument `a(emoji)`. It then makes four four-argument `a(...)` calls that tie R.id.btn_delete's LEFT, RIGHT, TOP and BOTTOM to the matching sides of the view `lastId`, and finishes with a one-argument `b(emoji)`. The comment above the block says what these are meant to be: copy the current constraints, move the button, and write the result back to the same layout. Those operations match the public `clone`, `connect` and `applyTo`. Renaming to them keeps the order and every argument unchanged. I keep the ConstraintSet route rather than setting layout params on the button by hand, because the set is already built from the existing layout.

Anchoring all four sides to `lastId` centres the button on that cell. The later lookup of `delBtn` and its "DEL" tag can stay as it is. Other files are getting the same treatment, for example `takeLastId2` becomes `takeLastId`, so the repository and factory names those files call probably need a check. A test should confirm that after layout the delete button's bounds line up with the `lastId` cell.